The message-creation screen's response handler switches on raw integers (553 for success, 560 for failure, 0 for network error) for the codes the network layer posts back. These bare numbers are hard to read and can silently drift from whatever the request layer actually sends. The handler should refer to the shared, named response codes the other screens are moving to, with no change in behaviour.

Right now the handler in MessageAddActivity dismisses mLoadingDialog on every message and then switches on msg.what. On 553 it toasts success, sets RESULT_OK and finishes. On 560 it shows the server's text, or the generic failure string if that text is empty. On 0 it shows the network error, and anything else falls to default. The literals only carry meaning through their trailing comments. Other screens in the app are being switched to the MessageCode constants: connection error, the live-stream and collect codes, reset-password, and so on. So I'll import MessageCode and use MESSAGE_CREATE_LIVE_MESSAGE_SUCCESS, MESSAGE_CREATE_LIVE_MESSAGE_FAILURE and MESSAGE_CONNECTION_ERRORCODE. Adding local static finals instead would just scatter duplicates again.

Those names must be compile-time constants, or they can't be used as case labels. Their values must also equal 553, 560 and 0, or the branches silently stop firing. I still need to check that BeldaRenNetWorkUtils posts those same codes for this request. The dialog dismissal, the result code and the fallback logic stay exactly as they are. A test should send each of the three codes to the handler and assert the matching toast, plus RESULT_OK and finish for success.